PermissionOverlayType and the other enums in this module import oddly named classes (bh0.l_2, xc0.a_2, xc0.c_2) for their not-null annotation and entries list. These should be the standard Kotlin and JetBrains types, so callers of getEntries() get an EnumEntries they recognise and the code reads plainly.

PermissionOverlayType currently keeps a static ENTRIES built once via c_2.c(values()). getEntries() returns it typed as a_2<PermissionOverlayType> and is annotated @l_2. From how they are used, these names are probably the not-null annotation and the enum-entries list plus its factory, but the names themselves are unclear. I am switching to org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The behaviour stays the same: one instance is built at class initialization in declaration order, and the same object comes back on every call. Only the types and imports change. I am not making getEntries() build its list each time, because that would break the single-instance guarantee the sibling enums document.

The same swap applies to PermissionType, PermissionState and AlbumMediaType. PermissionOverlayView uses the annotation and a constructor-marker type, which becomes DefaultConstructorMarker. Other files import bare annotations.* and enums.* paths, and those need the fully qualified packages too. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.